The animated intro's title text picks its font family from a one-off reference, `Q2.d_2.b`, while other screens' titles use the app's shared title font. The intro title should use that same shared title font family so that title typography looks the same everywhere.

Today the intro builds `titleStyle` by copying the typography's `e` style with `E.a` and replacing only the font family, with mask 16777183, and it passes `Q2.d_2.b` as that family. It is unclear what that reference points to, and it is separate from the title family used elsewhere. The chapter content screen does the same copy but is moving to `AppFonts.titleFontFamily` in `theme`. So the intro should refer to that same field, giving the title font one source.

I keep the `E.a` call, every other argument and the mask exactly as they are, so only the font family changes. The colour, the centred alignment (`N0.f_2(3)`) and the Hindi title string also stay untouched. I write the reference fully qualified as `theme.AppFonts.titleFontFamily` instead of adding an import. A test, or a visual check, should confirm that the intro title renders in the same family as the chapter column title.